Tapping a pronunciation button, such as the read button in the word lookup popup or on a word book entry, sometimes plays nothing. The download finishes, but its result can be silently dropped. Every tap should reliably play the downloaded sound.

Today FollowReadDownloadMgr.DownloadTask holds its AudioLoadListener only through a WeakReference. When the download finishes, it drops the result if the listener has been collected. To keep its own listener alive, AudioMgr stores the pending one in a static field, loadListener. Every other caller of loadVideo probably has to do something similar, and any caller that passes an anonymous listener loses its result whenever GC runs before the download ends. The trick is fragile: a second tap in AudioMgr overwrites the static field, so the first download's listener becomes unreachable.

I'll have DownloadTask hold the listener strongly and drop the weak reference. The task only lives as long as the download, so it doesn't hold anything for long. AudioMgr can then pass its anonymous listener straight to loadVideo, and the static field goes away. The null check on the listener stays as a guard. Other callers of loadVideo probably need a look for similar workarounds. A test should tap the read buttons and wait until AudioMgr's mediaPlayer is playing the cached file for that url, and check that the file exists.